The exit dialog's code is confusing in places. The download task keeps its view in a raw WeakReference and casts on every read. The package-added receiver reports installs as errors. The dismiss toast depends on a vague check and a bare magic number. Clean these up so the code says what it means.

UrlCacheDownloadTask holds the AppExitView in a raw WeakReference. When the download completes it casts the result of get() back to AppExitView before calling onFileReady with the stored position. The raw type loses the element type, so the compiler cannot check what goes in, and every read needs a cast. Typing the field as WeakReference<AppExitView> and building it with the diamond removes the cast. Behaviour stays the same: the view is still held weakly, and a view that has been collected still gets no callback.

This is part of a wider tidy-up of the exit dialog. PackageAddedReceiver should call a properly named onPackageAdded instead of onError. ExitDialog should check an isDownloading query and use Toast.LENGTH_LONG rather than 1. AppExitView has to offer those methods. Any other code that still calls onError or hasApps probably needs a look. No logic in this task class changes, so a compile check and the existing download-callback behaviour are what a test should confirm.